The hand-written view binding classes look up their child views with a project-local helper, ViewFinder.findChild, from a `views` package. The androidx view binding library already provides this lookup. We want the binding classes, including the total-usage item binding, to use the library's lookup rather than our own. That gives one standard source for a behaviour every binding relies on. A binding whose required views are all present should still be returned. If a required view is missing, the error should still report that view's id.

Right now each binding's bind method sets `id` to one child's resource id in turn. It looks that child up through ViewFinder.findChild(rootView, id) and casts the result to the expected widget type. If the lookup returns null, it breaks out of the labelled `missingId` block, and the code after the block throws with `id` still pointing at the missing view. In the total-usage item binding that covers five AppCompatTextViews: tv7DaysTxt, tv7DaysTxt2, tvMobileTxt, tvTotalTxt and tvWifiTxt. The code depends on the helper only for finding a descendant by id and returning null when none exists.

The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape: it takes a root view and an id and gives back the view or null. So I can replace the calls one for one, leaving the casts, the null checks, the `missingId` control flow and the final throw untouched. I'd rather not rewrite these as plain rootView.findViewById. These classes follow the generated-binding style, and the library call keeps them aligned with it and with the other binding classes that need the same switch. Those include the wifi-detector, app-usage, toolbar and wifi-scan bindings, plus others I still have to go through.

Before removing ViewFinder, I need to check two things. First, whether anything outside these bindings still uses it. Second, that the viewbinding artifact is on the module's classpath. ViewFinder may have searched differently from the library call, for example in whether it checks the root itself. I should confirm that so lookups still match. A test should inflate item_total_usage and assert that bind returns non-null fields. It should also check that removing one child, such as tvTotalTxt, produces the missing-view error naming that id.